The acknowledgment screen's view model still depends on the old event and extension helpers: `EventLiveData` from the `liveevent` package, `asLiveEvent` from `app.extensions`, `toUrl`, and `getBaseUrl`. The rest of the app is moving to a single live-event type. This screen should use it too, so that it builds against the shared helpers and behaves like the other screens.

Right now `AcknowledgmentFragmentViewModel` creates `events` and `urlEvents` as `EventLiveData`. The adapter's click callback does three things: it turns the item's `url` into a URL with `toUrl()`, reduces it to a base URL with `getBaseUrl()`, and pushes the result through `urlEvents.asLiveEvent().value`. Other view models are being switched to `SingleLiveEvent` from `app.livedata.event`, with the event helpers called as `AppExtensionsKt.asLiveEvent`/`callEvent`. This file is one of the stragglers. If it keeps importing the old package, the app ends up with two event types, which probably won't build or won't match what `asLiveEvent` expects.

I'll change both fields to `SingleLiveEvent`. The callback will go through the holder classes: `AppExtensionsKt.asLiveEvent`, `StringExtensions.toUrl`, and `UrlHostKt.getBaseUrl`. That follows the call style the sibling view models use, rather than keeping the extension-call syntax. Whether these holders are reachable this way from Kotlin still needs a look. The callback's behaviour should not change: a click still publishes the base URL of the item's url. A test should check that clicking an acknowledgment emits exactly one `urlEvents` value, equal to that base URL.